The suggestion matcher's fold table, which maps letters with no decomposed form (such as (char) 223 to "ss") to plain text, is still built with the project's own ValuePair type. The map helper it is passed to now takes Kotlin pairs, as do the other callers. The table needs to build against that helper again, with the same eight folds and the same search normalization.

DIACRITIC_FOLDS is built by passing an array of ValuePair entries to MapUtils.of. Each entry maps a Character to a replacement string: dotless i to "i", ł to "l", đ to "d", ß to "ss", final sigma to "σ", ø to "o", æ to "ae" and œ to "oe". MapUtils.of now takes Kotlin Pair varargs and hands them to MapsKt.mapOf. Other callers are moving to kotlin.Pair too, such as the chip colors in TabMenuHost and the comparator's case 16. So the ValuePair array no longer fits, and the simplest fix is to import kotlin.Pair and build the same entries as Pair objects. I could add a converter or an overload that accepts ValuePair, but that keeps two pair types alive for no gain.

The keys stay boxed with Character.valueOf, because Preconditions.normalize looks them up with Character.valueOf(c) and casts the value to String. The map must keep exactly these key and value types. mapOf returns a read-only map, and nothing should need to write to it. Whether ValuePair has any remaining users still needs a look before it can be dropped. A test should check that normalize turns "Straße Déjà" into "strasse deja", and that each of the eight fold characters maps to its replacement.